The shelf-update and count-update broadcast types use plural constant names (TRACKS, ARTISTS, PLAYLISTS and so on). The library page's receivers should work with singular names (TRACK, ARTIST, PLAYLIST…), each enum documented next to its broadcast key, so every sender and receiver agrees on one naming.

Right now ShelfUpdateReceiver switches on ShelfUpdateType. RECYCLED calls refreshRecentItems, TRACKS calls refreshTracks, ARTISTS calls refresh, PLAYLISTS calls refreshPlaylists, and anything else falls into an empty else. PlaylistUpdateReceiver does the same with UpdateCountType to pick the title view whose count changes. I am defining both enums in app.landing with singular constants and a short doc tying each to its extra key ("update_shelf_type", "update_count_type"). RECYCLED keeps its name. Only the constant names change; each branch keeps the same refresh call or binding.

The risk is the string round trip. PlaylistUpdateReceiver turns the extra into an enum with UpdateCountType.valueOf, which throws on a name it does not know. ShelfUpdateReceiver probably parses the same way. So every place that puts these extras into an intent needs a look, and must send the new singular names. A test should send each singular name and check that the right presenter refresh or binding is chosen. It should also check that every sender's string parses.